Several generated binding classes, including SignCertificateFragmentBinding, refer to androidx.databinding.e_2 and a field g_2.a. These names are unclear and are not part of the public data binding API, so the code is hard to read and depends on internals that may not stay put. The inflate and bind helpers should read the default binding component through the standard public data binding API, with the same behaviour as today.

The one-argument inflate, the three-argument inflate and the one-argument bind in SignCertificateFragmentBinding each read g_2.a into a local of type e_2. They then call the matching overload and pass null for the component. The local is never used. It is typed against an unclear class, and the field read depends on something outside the supported API, so it is fragile. The public equivalent is DataBindingComponent, read through DataBindingUtil.getDefaultComponent(). I switch the imports and the three locals to these.

I keep the read, discarded, rather than deleting the locals. The same pattern appears in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. One comment there says the read exists so the class is loaded before inflating. Deleting it would change more than the type. Each of those classes needs the same import and local change, and other binding classes probably do too. Null still goes to the inner overloads, so binding behaviour should not change. A test should check that each module compiles, that inflate and bind still return a binding for the right layout, and that the forwarded component is still null.